The live/course remote data source does not build against the RxJava and OkHttp versions the project uses. Its Flowable chains call a method named `b`, and it builds media types with `MediaType.a`. Neither is a public method of those libraries. It also calls API service methods by live-oriented names that probably no longer match the service interface, which now seems to use course-oriented names. I want the class to compile with the standard library calls and to reach the same endpoints with the same arguments and response mapping, so the app's live screens keep working.

Every read method in this data source fetches a `BaseField` from `ApiModule.getApiService()` and converts it with one of the shared functions: `listFunction`, `infoFunction`, `configFunction`, `CommentInfo.listTransition`, `BannerInfo.bannerTransition`, `TopicInfo.transition`, `WxOrderInfo.transition`, or an inline `Function` for users, orders, sorts and topics. The conversion step is written as `.b(...)` and the multipart type as `MediaType.a(...)`. It is unclear what those short names refer to. The public equivalents are `Flowable.map` and `MediaType.parse`, and the user data sources are being moved to the same forms: `preference.get()`, `observeOn(Schedulers.io())` and `subscribe(...)`. So the fix is to use `map` and `parse` throughout this class, not to add any wrapper.

The second problem is the service method names. The service interface probably exposes course-oriented names now, and the user side is being moved to call it that way (`loginByWechat`, `checkLogin`, `improveProfile`, `recharge`). I'll point each method at its counterpart: `getHomeCourseList`, `queryAlreadyBuy`, `getCourseInfo`, `getCourseCustomers`, `getCustomerOtherCourses`, `createCourse`, `updateCourse`, `getCourseListBySort`, `payCourse`, `getTeacher`, `getBuyList`, `getCourseComments`, `getBannerList`, `getTopicList`, `getCourseTypes`, `getTopicDetail`, `getHomeTopicList` and `getMyCourse`. A few pairings read oddly: `postLiveData` to `useCouponCode`, `createPayment` to `submitScore`, `getLiveConfig` to `setTag`, `getOrder` to `buyCourse`. Before I rely on them, I want to check each one's path and parameters in the interface. I'll keep every argument list exactly as it is, so only the name changes.

Several behaviours have to survive untouched. `getLives` passes 1 and `getRecommendedLives` passes 0 to the same endpoint, and that flag is the only thing that separates them. `getLivesByPage` hands the service `pageSize` before `page`, the reverse of its own parameter order. Swapping them would quietly break paging. `getLivesByCategory` still ignores its `categoryId`, and I'm not changing that here. Both upload paths send a `typeBody` of "1" with the `"multipart/form-data"` type. In `uploadLiveCover` the file part stays null when `cover` is null, and the text parts are sent anyway.

The inline mapping functions keep their null and empty handling as the comments describe it. `getLiveUser` returns a blank `UserInfo` that still carries the envelope status. `getOrder` returns a default `OrderInfo`. The sort and topic lists leave their items unset when `res` is empty. None of this logic changes. Only the operator that applies it does, so the result a subscriber sees stays the same.

Other code needs the same treatment. The user remote and local data sources get the same `MediaType.parse` and Rx operator fixes, along with their own renames such as `saveToken`, `loginByPhone` and `getAuthStatus`. `WxOrderInfo` needs its `transition` function to be available for `createWxOrder`. The `LiveDataSource` interface and any local implementation probably keep their method names here, since only the calls into the service change. Callers and the service interface still need a look so that everything compiles together.

For tests, I'd mock the API service and check a few things. `getLives` and `getRecommendedLives` should call the list endpoint with 1 and 0. `getLivesByPage(typeId, page, pageSize)` should forward `(typeId, pageSize, page)`. Each method's result should be the output of its mapping function. The multipart bodies should carry the `"multipart/form-data"` type with the type part set to "1". `uploadLiveCover` should pass a null file part when `cover` is null. `getLiveUser` and `getOrder` should return non-null defaults for an empty `res`.